The adapters type their inflated bindings with classes whose names don't follow the layout files they come from. An example is ProgressBindingBase for progress_item. The binding classes should be named after their layouts, as data binding does, so readers can map binding to layout.

In onCreateViewHolder, TransactionAssetAdapter inflates progress_item as a ProgressBindingBase and item_bottom_load_more as an AbstractSingleLinearLayoutBinding. Both are only used for getRoot(), which goes to ProgressViewHolder and to LoadMoreViewHolder with footerListener. The trouble is the names. They don't reflect the layouts, and AbstractSingleLinearLayoutBinding names the root view type rather than the layout. Data binding names its classes after the layout files, so I'm moving to ProgressItemBinding and ItemBottomLoadMoreBinding. Each is an abstract ViewDataBinding whose only view is its root, mirroring the convention.

The same renaming runs across the other adapters: LayoutAssetsListItemBinding, LayoutWalletListItemBinding, LayoutItemHashtagReportBinding and so on. The mapper DataBindingUtil uses has to resolve these layouts to the new classes, so the LayoutDataBinderMapper entries probably need updating too. Behaviour here doesn't change: the view-type branches for 1 and the fallthrough are the same, and only the declared types differ. A test should inflate each view type and check that the returned holder wraps the inflated root. It should also check that DataBindingUtil.inflate returns an instance of the new class, so the cast at assignment doesn't fail at runtime.